The contacts screens still reference binding variable ids through a `BindingVariables` holder in `com.daltato.saas.contacts`. These should use the data-binding generated `BR` ids instead, so that the layouts bind their variables correctly and the module compiles against the current binding setup.

The add-pro-worker search fragment imports `com.daltato.saas.contacts.BindingVariables` and passes `BindingVariables.searchFragmentVariable` into `BindingParams` along with `R.layout.add_pro_worker_search_fragment`. The same pattern appears across the contacts module: the selected-worker, wage-package and select-worker activities and the main fragment all use ids such as `vm`, `clickProxy` and `adapter` from that holder. The data-binding compiler already produces `BR` in the same package, so I am pointing every call site at `BR` rather than keeping a separate table that has to stay in step by hand.

In this file, only the import and the one id reference change. The id names carry over unchanged, so `BR.searchFragmentVariable` has to exist. That probably means the layout declares a variable with that exact name, which I still need to check. A build, plus opening the search fragment to confirm the view binds, would pin this down.